DialogButtonContent types the receiver of most of its button-label cases as se5. That name says nothing about what the receiver is. Anyone reading or changing one of the many near-identical cases has to chase the type down before knowing it is the Compose row scope the button content is laid out in. The receiver should be typed as the real Compose row-scope type so the code reads plainly. This belongs with the same cleanup in the neighbouring scanner and content files, where an unclear type is being given its real Compose density name. Runtime behaviour must not change.

DialogButtonContent is a Function3 that switches on an id. Most branches cast the first argument to se5 and keep it in a local called scope. They cast the second argument to Composer and unbox the third to an int. Then they call scope.getClass() only to force a NullPointerException on a null receiver, emit one string resource such as main_unlock or common_cancel, and return Unit.INSTANCE. A separate local, contentScope, is typed ef3. Its cases probably cast to ef3 instead, and I am leaving those alone.

The problem is only readability. se5 is an unclear name, but the receiver it stands for is the Compose RowScope that a dialog button passes to its content lambda. Every reader of these cases has to learn that mapping before the code makes sense. With 29 explicit cases plus a default, many of them copies of each other, the cost adds up. The neighbouring files are getting the same treatment. ScannerContent's focusState field and its constructor parameter go from ac1 to Density, and ContentLambda's call to mf1.k now casts its second argument to Density. Naming the row scope here fits that direction.

I will import androidx.compose.foundation.layout.RowScope, change the declared type of scope, and change every (se5) cast in cases 0 through 16, 19 through 25, 28 and the default. I am keeping the cast-per-case structure rather than hoisting one cast above the switch. The variable is already declared once up front, so hoisting looks tempting. But the ef3 cases take a different receiver, so a shared cast would throw for them. Merging the duplicated cases is also out of scope. The comments already warn that cases 0, 2 and the default share no code, and that the common_cancel group is repeated by hand. Folding them together is a behavioural refactor, not a rename, and it should be its own piece of work.

This is only safe if se5 and RowScope are truly the same type. If se5 were a different class or a subtype, a checkcast to RowScope could start accepting receivers that used to throw, or reject ones that used to pass. I still need to check how se5 is declared and used across the project. I also need to check that every caller of DialogButtonContent hands in an object that implements RowScope. Nothing that calls methods on scope is touched, because the only use is getClass(), which works on any type.

Some edge cases have to stay exactly as they are. A null receiver still throws NullPointerException from scope.getClass(). An id outside 0 to 28 still lands in the default branch and casts to the row-scope type, so an ef3 receiver given an out-of-range id still throws ClassCastException. The comment above the default still says it casts to se5. I should update it to name RowScope, or it will describe a type the code no longer uses. The comment above the switch, about the value fetched once for u23.k, needs no change.

A test should pin down the behaviour on both sides of the rename. For each id routed to the row-scope branches, a RowScope receiver with a Composer should produce the same label as before and return Unit.INSTANCE. A null receiver should throw NullPointerException. An ef3 receiver with an out-of-range id should throw ClassCastException from the default branch. The ef3 cases, probably 17, 18, 26 and 27, should still accept their own receiver, so the rename cannot have spread into them by mistake.